The warning screens' view contracts use method names that misdescribe what the methods do, and this keeps misleading whoever reads or calls them. On the warning list screen, "showRange" actually writes the per-page countdown text and toggles the replay button. "setRefreshing" actually enables or disables the replay ("again") button on every page. The single-warning and bulletin views have the same problem: getters, camera helpers and the feedback upload have names and parameter names that don't match their behaviour. Please rename these so the names say what happens. Also tidy the small redundancies nearby, with no change in behaviour.

Right now EarlyWarningActivity implements showRange(int range, int posValue). It finds the EqWarnInfoFragment at posValue and sets its countdown text from R.string.km_finish. It then enables that fragment's again button only when range <= 0. The interface declares the same method as showRange(int first, int last), which suggests an index span, not a countdown value and a page position. setRefreshing(boolean) has nothing to do with a refresh indicator. It walks the pages and sets their again button. The page-change handlers call setRefreshing(false) before mPresenter.startCountdown(true, adapter.getCount()), and that call only reads correctly once the name is "disable the again buttons".

The info view is worse because its comments have drifted along with the names. getSelectedIndex returns the "type" extra, but its comment claims it pairs with selectPosition. selectPosition writes the countdown into tvCountDown. clearMarkers re-centres and zooms the camera onto the epicentre. refreshMap starts the MQTT feedback upload, and setLoadingEnabled sets btnAgain. I'm renaming at the contract level rather than patching comments, because the comments are already wrong and names are what callers see. I'll use the same names, setAgainEnabled and showCountdown, on both the list view and the info view, since they do the same job on both screens. The list variant of showCountdown keeps its extra position argument.

The rename crosses several files. The implementations in both activities must follow the interfaces. Every call site must follow too: the countdown ticks, the again-button toggles, and the location-change listener in EarlywarningInfoActivity that will call moveCameraToWarning. I still need to check the presenters for each old name, because a missed call fails to compile rather than misbehaving, and that is the safe kind of failure. On the bulletin side, the second argument of moveCamera becomes magnitude, because BulletinInfoPresenter passes the raw magnitude there. clearMap probably gets a name that says what the view implementation really does, and I should confirm that against the implementation. The getBulletinDetail parameters get meaningful names.

While I'm in these files, I'll remove noise that hides intent. The activity has a redundant Fragment fragment1 local, single-use locals in addMarker and addCircle, and a stray semicolon in showTip. It also has extra parentheses around BitmapDescriptorFactory.fromView, and a float cast on AMapUtils.calculateLineDistance that looks redundant because that call already yields a float. addMarkerView's v and v2 become anchorU and anchorV, since they go straight into markerOptions.anchor. In BulletinInfoPresenter, I'll drop the two intensity colour arrays built and discarded in the constructor. I'll also drop the unused y zoom formula, and the cast of mRootView to BulletinMapView, which is already its type.

The edge cases are the behaviours the renames must not disturb. The again button must stay disabled while the countdown is above zero and enabled at zero or below, as now. The list's again-button toggle must still cover each page, within the limit its comment sets: the adapter count must not exceed fragments.size(). moveCameraToWarning still reads earlywarning and can run before the first fix, at 0, 0, so the ordering noted in the listener comment stays as it is.

Since nothing should change behaviourally, a test should pin down the observable effects under the new names. The list view's showCountdown with a positive value should set the countdown text and disable that page's button, and with 0 or below it should enable it. setAgainEnabled(false) on a page change should leave the again buttons disabled before the countdown restarts. The bulletin presenter should still pass the unmodified magnitude to moveCamera and still show product tags for request code 1.